Null checks on parameters across the codebase go through a project-local helper whose method name, `v.h`, says nothing about what it does. Those checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so readers can see plainly that a null argument is rejected.

Right now `BgAnrTraceSource`'s constructor calls `v.h(parentDir, "parentDir")`, imported from the kotlininternal package, before it stores the field. From the call sites, `h` probably throws when its first argument is null and names the parameter in the error. Nothing about `v.h` tells a reader that, and other files reach the same check under different helper names, such as `Intrinsics.h` and `NullChecks`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name. That way every call site uses one well-known entry point, and no local wrapper needs renaming.

The check still runs before `this.parentDir` is assigned, so a null still fails before any state is set. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still uses the old helper before I drop it. A test should pass null for `parentDir` and expect the exception, with the parameter name intact.